Two block behaviours misbehave. When petrol is ignited it always turns into a magma block after exploding, even if nothing solid is beneath it, so magma ends up floating over air or sitting on a liquid. It should leave magma only when resting on solid ground. Separately, water placed on top of a stack of toilet paper is consumed but never reappears: it should pass down through the whole stack and land in the first open space underneath, with the spot above cleared. Right now the water is simply lost.

In PetrolNeighbourBlockChangesProcedure, after the explosion the magma check reads "below is not a LiquidBlock OR below is not empty". An empty block below is not a liquid, so the first half is already true and magma gets placed over air. A liquid below is not empty, so the second half is true and magma gets placed there too. The condition almost never fails. What I want is "neither liquid nor empty", so the OR becomes AND. I'm keeping the two existing checks rather than adding some separate solidity test. That keeps the intent readable and matches how the rest of the procedure queries blocks.

The toilet paper branch for a stacked column has two faults. It writes air at y+1 and only then reads that position into `fluid`, so the captured "fluid" is always air. I need to read first, then clear. The loop is also wrong. It starts at fluidY = 1, which is the toilet paper directly below. It loops while that spot is empty, so it never runs, and even if it did it decrements fluidY and would walk upward. I'll loop while the current spot below is toilet paper, step fluidY upward so the scan moves downward, and place the fluid at the first spot that is empty and not void air. The void-air guard stays, so a stack reaching the bottom of the world doesn't write into the void. The loop ends at the first block that isn't toilet paper, whether or not it was filled.

For tests, the petrol case should put stone under the petrol whenever the igniter isn't below, and expect magma. With lava below on the DOWN side, the petrol spot should end up air, and there is still one explosion of power 4. For toilet paper, the single-block case should also assert that the source above is cleared. A new two-high stack case should assert water two blocks down and air above.